The page-opening path in MenuLauncher carries leftover statements that have no effect. It reads an exception handler it never uses, calls getClass() on the bundle delegate for nothing, and stores an unused Unit value. The unused imports go with them. I want this dead code gone so openPage is easier to read and maintain, with the same behaviour.

Today openPage builds a PageWebFragment and fills a Bundle with the path through BundleProperty.setValue and PathArgs.properties[0]. Along the way it does three things that change nothing. It reads ViewUtilsKt.exceptionHandler into a local that is never used. It calls delegate.getClass(), which only forces a null check. It assigns Unit.INSTANCE to a local that is never read. After that it sets the arguments and goes on to the MainActivity step.

I drop those three statements and their imports: LoggingExceptionHandler, ViewUtilsKt and Unit. The only effect the getClass call could have is a NullPointerException if PathArgs.pathDelegate is null. The delegate local itself stays, so that edge probably deserves a quick look. The order stays as it is: arguments are still set before the fragment is shown, which lets the view model read the path. The same kind of cleanup is happening in PageWebFragment alongside this.

A test should pin down that the fragment's arguments carry the given path once openPage returns.